When a listed file has been removed from Drive and the user picks "Download and Open" on it, the outcome is unclear. This applies to plain files and to Google docs. The user should be told the download failed. No viewer should be launched, and no leftover copy should stay in the app's cache under that name.

The file-actions tests cover downloading and opening a file, and they cover the case where no viewer exists. They do not cover a file that is still listed but has gone from Drive since the listing was made. I suspect the download path may still create the cache file before the request fails, or may hand an empty file to a viewer. That would also make the row look cached, because the adapter decides this by whether a file with the display name exists in the cache directory. Whether the download code cleans up partial files and skips the open on failure still needs a look.

I'll add a test that starts the app and deletes both "Notes.txt" and "Meeting notes.gdoc" from the hosted drive. For each one, it chooses "Download and Open" and waits until "Download failed" has been notified. Counting two such notifications keeps the second wait from passing on the first failure. The test then asserts that no activity was started and that neither "Notes.txt" nor "Meeting notes" exists in the cache directory. Testing the Google doc matters because its cache name drops the extension.